The address book test, like the other cart, coupon and address tests, logs the seed user in by hand. It needs an AppRule field plus a @Before that builds LoggedIn. The login token left in LoginMMKV is never cleared after a test, and it outlives the test. Each test should get a logged-in app from one declaration and come out logged out afterwards.

Right now AddressBookActivityTest declares `start = AppRule()` as its rule and keeps a lateinit `shop`. A @Before method assigns `shop = LoggedIn(start.server)`, which logs in when it is constructed. Nothing logs out. The token, userId and hasLogin values in LoginMMKV outlive the test, so one test can leak into the next. The same boilerplate appears in the address-edit, cart, coupon and check-order tests.

I am making LoggedIn itself a TestRule that wraps AppRule. It logs in inside the statement, and in a finally block it resets the LoginMMKV values. Because it owns the AppRule, it exposes `server`, and tests that read `start.server` switch to `shop.server`. In this test the change is to make `shop = LoggedIn()` the @get:Rule and drop the AppRule and Before imports. The tests should still pass unchanged. They should also not depend on login state left behind by a previous test.